The price detail screen can crash when the day count converts to zero. It shows the total plus a per-day split such as 333*3, and it divides the price by that count. A zero or unparseable count should not crash the screen. It should show the price without a per-day split.

On the first row, when day_num is non-empty, the code builds tv_desc from the formatted price. It adds a split computed as ConvertUtils.stringToInt(priceDetail.price) divided by ConvertUtils.stringToInt(day_num), using integer division. The only guard is TextUtils.isEmpty. So a day_num of "0", or a string that stringToInt probably turns into 0, reaches an int division by zero and throws ArithmeticException. The existing comment already points at this risk.

I could catch the exception or change stringToInt, but that helper is likely shared. Instead I check that the converted value is not zero in the same condition, so zero falls into the existing else branch. I keep the integer division, so 1000 over 3 still shows 333*3, and I update the comment. Tests should cover "3", "0", an unparseable string, and an empty day_num, and check that nothing throws and the right text appears.